The Me screen's albums tests cover the ordinary case, but not an account that has uploaded a public photo without ever setting a main photo. For such a user, the albums grid should put an empty main-photo slot first, and tapping it should offer a main-photo upload. Deleting the public photo through its gallery's More menu should remove it on the server and leave its grid slot empty again. Neither behaviour is pinned today, so a regression in slot ordering or in the gallery delete path would go unnoticed.

The existing albums test in MeTest registers a user, uploads photos through otherPhone, opens AlbumsActivity via RouteX and checks the grid through findViewHolderForAdapterPosition and the R.id.btnDelete view. It never covers an account with no main photo. Here I would expect the adapter to show the empty main slot at position 0, the public photo at position 1, and eight empty slots after it, ten items in all. That count is what I'll wait on before laying out. Setting up the public photo takes a single otherPhone call to XApi.API_PHOTO_UPLOAD_PHOTO with _cm_type "3" and _cm_is_main_photo "0".

I'll write a new test rather than extend the old one, because the starting state is different and mixing the two would blur what fails. First, tapping mPhotoLayout at position 0 should open UploadPhotoDialog with upload_type 1, meaning a main photo. I then dismiss the dialog and idle so it cannot interfere with what follows. Second, the delete goes through the real user path instead of any grid-level delete button. That means ivAvatar at position 1, then btnMore in GalleryDialogFragment, then btnDelete in OperatePhotoDialog, then confirm().

After confirming, I wait until server(me).getPhotoList() is empty, so the server really forgot the photo. Then I idle, call layout again, and assert the position-1 holder has no btnDelete. This probably means the slot renders as empty rather than as a photo. The test needs a static import of assertNull, which reads better than the assertTrue(... == null) form used above. I'm assuming the item at position 1 after the delete is still an empty slot and not a shifted layout, which the grid's fixed-slot design suggests.